The message notice screen ("消息通知") always shows an empty list. The app fetches the user's messages, and a successful response (code 0) comes back, but nothing from it ever reaches the screen. When that fetch succeeds, the returned messages should appear in the list so users can actually read their notifications.

Right now `initData` creates the `BaseAdapter` as a local `var` with a null list and no bind callback, then attaches it to the RecyclerView. `getMessages` calls `getMessageList(0,0)`, and for code 0 the branch is empty. Other codes are ignored silently. The data is thrown away, and even if I wanted to use it, the adapter can't be reached from the subscribe lambda because it is local to `initData`.

I'll move the adapter to a property on the activity and call `adapter.addList(it.data)` in the code-0 branch. This keeps one adapter instance wired to the RecyclerView instead of building a new one per response. Some things still need a look. I should check how `addList` handles a null `it.data`. I should check whether the subscribe callback runs on the main thread, which depends on what `RequestTools` schedules. The item layout is still unbound, so rows may show only the raw layout until a bind callback exists. A test should check that a code-0 response with messages puts that many items in the adapter, and that other codes leave it empty.